When storage permission is granted after the trash screen's dialog closes, that event goes through the general event logger. It should be reported through the second analytics logger instead, so it lands in the right reporting stream and matches other events that have moved there.

Today invoke_anchor14 resets activity.isDialogOpen to false, and when RecorderUtils.isStorageGranted(activity) is true it calls EventLogger.logEvent with two arguments, each produced by StringDecoder.decode. The need is only to send this event through the second logger. I keep the permission check, the dialog flag reset, and both arguments exactly as they are, and swap only the receiver to EventLogger2. That also means a new import next to the existing EventLogger import. I keep the EventLogger import because other call sites in ActionDispatcher probably still use it. Sending to both loggers would double-count the event, so I don't do that.

I still need to confirm that EventLogger2.logEvent accepts the same two string parameters. The related files probably introduce or adjust it. A test should check that granting storage after the dialog closes sends one event to EventLogger2 and none to EventLogger, and that nothing is logged when permission is denied.